On the favourites list, an item with no count can show the description text of a different item. This happens because list rows are reused while scrolling. An item without a count should show an empty description, not leftover text from another entry.

In getView, when isMyFavor is set, the code reads trainBean.getCount(). If the count is non-empty, it formats R.string.train_detail with level, time, equip and count into tv_train_desc. If the count is empty, the branch does nothing. The adapter reuses rows through viewHolder, so a recycled row keeps whatever tv_train_desc held for its previous item. That is where the stale description comes from.

The fix is to give the empty branch an explicit setText(""). I'm clearing the text rather than hiding the view, because hiding would mean every other path has to restore visibility again. I'll also update the comment above the block to say the description is cleared when there is no count. The non-favourites path probably deserves a look for the same pattern. A test should bind a row with a count and then rebind it to an item with an empty count, and check that the description ends up empty.